When constraint solving fails and the solver falls back, the returned result does not always say whether the LLM was used. Results that were filled by the user lose this flag. Callers need it set correctly on every fallback path so they can report it.

In the fallback branch of TestInputsSolver, when fallbackOnFailure is true and result.isFilledByUser() holds, the code clears the user-filled parameters and returns whatever recalculateSuggestedValuesInternal produces. If that throws ConstraintNotSolvedException, it returns the original result. The only call to result.setUsedLLM(useLLM) comes after that block. So both user-filled exits skip it: the freshly solved parameters and the original result both come back without the flag. Only the non-user-filled path gets it today.

I'll set the flag on result before the isFilledByUser check. That covers the catch path and the plain fallback return. The recalculation returns a new object, so I also need to set useLLM on it before returning. Putting the flag inside recalculateSuggestedValuesInternal would be more invasive, and its other callers may not want that. A test should force a solver failure with user-filled parameters and check usedLLM on the result for both outcomes: a successful re-solve and a second failure.